In OnePageArtistFragmentPresenter, the bindData override names its Artist parameter mArtist. That "m" prefix is the convention for member fields, so readers may take it for a field. The parameter should get a plain local-style name, with no change in behavior. This keeps the presenter consistent with the project's naming.

Right now bindData(Artist mArtist) returns early if mTvName is null. Otherwise it sets the name, loads the placeholder and 640 images into mImgHeader, replaces the follow listener, sets btnMore's click to the artist's long-click action, and calls setupEditButton. Everywhere else in the file, the m prefix marks fields such as mTvName and mImgHeader. So a parameter called mArtist looks like member state, and it could shadow a field of that name if the class or BaseArtistFragmentPresenter has one, which needs a look. I'll rename it to artist. A cast or a copy into a field would be wrong here, because the value is only ever used locally.

Every use inside the method has to follow the rename: getName, the two image getters, the btnMore lambda, and the setupEditButton argument. I'll also check the elided follow-listener block for mArtist references. The parameter is already effectively final, so the lambda capture still compiles. Behavior stays the same, so no new test is needed beyond the existing build and binding checks.